After the user moves the map pin in the address selection screen, the nearby-places list is not reliably refreshed. When a reverse geocode lookup fails or returns nothing, the previous location's places can still be shown, and the list never gets told that it is empty. The list should show only results for the current position, with an empty state when there are none.

In onGetReverseGeoCodeResult, the listener fills the activity's fields from the address detail only when the error is NO_ERROR. Otherwise it shows a toast. Either way it ends by calling activity.initPoiListView(activity.nearbyPois, false). Nothing resets nearbyPois before the lookup result is handled. On a failed lookup the list therefore still holds the last location's places, or stays null if no lookup has succeeded yet. The hard-coded false also means the view never hears that there is nothing to show.

My fix is to give activity.nearbyPois a fresh ArrayList at the top of the callback, before the error check. The success branch probably fills it from the result's POI list, but that still needs a look. If it assigns a new list rather than adding to this one, I have to make sure it never sets null, or isEmpty() will throw. I then pass nearbyPois.isEmpty() as the second argument. I am assuming that flag controls an empty or placeholder state in initPoiListView, so I should confirm what it does there. I prefer this to clearing the list inside the activity, because the listener is the one place that knows the lookup's outcome. A test should check three cases: a failed lookup after a good one shows no leftover entries, a success with no POIs sets the flag to true, and a success with POIs sets it to false.